The quick start host fragment no longer fits the app's core coroutine and fragment APIs. The code that starts the main screen after quick start ends, and the code that shows main content, still use the old way of launching coroutines. The method that advances between steps also does not link up with the declaration it should fulfil. On top of that, each quick start step goes into the container without a tag, so nothing can find the current step by its step name. Quick start should build and run against the current core code, and each step should be findable by its tag.

Right now `showTagFragment` maps the step that just finished to the next one. When quick start ends, it casts the host to `MainActivity`. It then either starts main startup through `CoroutineLauncher.launch` with a `MainStartupCoroutine`, some nulls and a bare `3`, or it hands a `MainContentCoroutine(context, null)` object straight to `launchWhenStarted`. Otherwise it replaces the container contents with the next step. These calls depend on the old launcher and coroutine classes. The core now offers `launchMain`, and `MainContentCoroutine` takes only the activity and exposes a suspend `invokeSuspend`. `showTagFragment` is probably declared by an interface this fragment implements, so it needs `override`. I still need to confirm which interface declares it.

I'd rather call the current APIs directly than keep a wrapper around the old launcher. The end-of-quick-start branch becomes a plain `lifecycleScope.launch` that calls `launchMain(context, false, null)`. I need to check that those arguments match what the old call did. The content branch passes a lambda to `launchWhenStarted` that calls `invokeSuspend()`, so it still waits until the activity is at least STARTED. The cast to `MainActivity` stays as it is, and its comment still holds. Alongside this, `MainContentCoroutine` itself has to switch from `MainActivity.showContent` to `showContentFragment`.

For tagging, `replace` keeps at most one step in the container, so passing `newTagName` as the tag costs nothing. It also lets `findFragmentByTag` with a `QuickStart` tag name find the current step. A test should check three things. After each step, the fragment in the container carries the expected step tag. Finishing EDIT_LOCATION or PRIVACYREFUSE starts main startup. The null-fragment path does not show content before the activity is STARTED.